The login callback handlers are hard to read. Their constructor and apply parameters are named str, str2, obj, obj2 and obj3, and their locals intValue and str, so it is unclear which value is the account, the response code, the message or the payload. They should get meaningful names with no change in behaviour.

LoginSuccessHandler takes an account and a password, stores them in the account and password fields, and its apply receives three untyped arguments. It casts the first to a Number for the response code, the second to a String message and the third to a UserDO. When the code is not 200 or the user is null, it shows the message. Otherwise it stores the account in MMKV and removes "password". None of this is wrong. The only problem is that the generic names hide what each value means. I rename the constructor parameters to account and password to match the fields, and the apply parameters to codeArg, msgArg and data with locals code and msg. The Object signature stays as it is, because apply implements TriFunction, and typing it would affect callers.

The sibling handlers, PhoneLoginHandler, LoginStepHandler and LoginLinkSpan, use the same naming pattern, so I apply the same convention there for consistency. In LoginStepHandler I also inline the temporary ViewBinding locals and drop the now-unused import. Because only names change, the comparison against 200, the null check and the MMKV writes must stay exactly as they are. A test should confirm that a non-200 code or a null UserDO still calls showMessage with the message, and that success still stores the account.